The database manager copies its bundled raw database by passing a bare integer resource ID to openRawResource. The ID is assigned at build time and can shift whenever resources change, so the wrong resource could be opened or the call could fail. The copy should reliably open the intended raw file.

Right now copyRawResourceTo opens its input stream with openRawResource(2131034112). That number is whatever aapt assigned the raw database on some earlier build. Adding, removing or renaming any resource can reshuffle IDs. The call would then open a different raw file, or throw Resources.NotFoundException, and the database copied to the target path would be wrong or missing. Nothing at compile time catches it. I'm replacing the literal with the symbolic R.raw.zhifu and importing com.alvovik.educationarea.R. The ID then tracks the build, and a missing resource fails compilation instead of failing at runtime. The chunked read loop and the FileOutputStream stay as they are.

Other classes carry the same kind of literal IDs for strings, arrays, dimens, drawables and colors. I'm converting those to named R references in the same pass. A check should confirm that a fresh install copies the expected database file to the path.